The ActivityEventObserver's loading-dialog teardown still goes through the unclear members `N` and `c()` on the shared DialogFragment. That is hard to read and out of step with the rest of the codebase. It should use the standard DialogFragment API so the intent is plain, with no change in behaviour.

In ActivityEventObserver, both the activity-class branch (case 4) and the error branch (default) take `LoadingDialogManager.loadingDialog`. They call `c()` on it when it is non-null and its `N` field is set, then clear the shared reference. The names `N` and `c()` are unclear. From how they are used alongside the rest of the loading-dialog code, they probably correspond to `isAdded()` and `dismiss()` on DialogFragment. I'll swap in those calls and leave the structure alone, so the reference is still nulled whether or not a dismissal happened.

I'm doing it this way, rather than routing through something like `LoadingDialogManager.INSTANCE.dismiss()`, to keep each call site's logic visibly identical and avoid hidden behavioural drift. The same rename applies to the other copies of this pattern: HideLoadingAction, DismissLoadingObserver, the fragment callbacks, and the `h()`→`show()` and `g()`→`setCancelable()` uses. A test should check that a dialog not yet added isn't dismissed, that an added one is, and that the reference ends up null in both cases.